The untyped injectMembers(Object) entry point in HeaderMembersInjector takes a parameter called obj, which says nothing about what it should receive. It should be named for the StatusRefreshViewHolder it expects, matching the other members injectors, so readers see the contract at a glance.

Today injectMembers(Object obj) first asks MossProxy.iS with method id 14007 whether to redirect. If so, it calls MossProxy.aD with the same arguments and returns. Otherwise it casts obj to StatusRefreshViewHolder and calls the typed overload. The existing comment already says that any non-StatusRefreshViewHolder argument fails the cast with a ClassCastException. The name obj hides that expectation, and sibling injectors such as SchemaActivityMembersInjector and BrowserFragmentInjector are getting the same treatment. So I'm renaming the parameter to statusRefreshViewHolder.

This is only a rename. It touches the Object[] arrays passed to iS and aD and the cast. The method id, the Class[]{Object.class} signature, Void.TYPE, the early return and the comment all stay as they are, so behaviour does not change. I'll keep the early-return shape rather than switch to the else form some siblings use, since both work the same. A test only needs to confirm that a StatusRefreshViewHolder still reaches the typed overload and that any other type still throws ClassCastException.